The reminder-time calculation in AbstractFilterFragment's long-press "add to reminders" action hand-writes the minutes-to-milliseconds conversion as 60 * 1000. Several other screens compute the same reminder time. They should all use one shared definition, so the reminder offset stays consistent and easy to check.

When a user long-presses to add a program to reminders, the code calls addToWatchlist with the program start and a notify time. The call takes seconds, so both values are divided by 1000. The notify time is timeOfProgramStart minus minutesToNotifyBeforeStart times 60 times 1000, then divided by 1000. The arithmetic is correct, but the literal factor is repeated. ChannelPageFragment, ProgramFragment and UserWatchlistFragment have the same expression, so one careless edit could make one screen drift from the others.

I'll replace the literal with the minute-in-milliseconds constant on TimeHelper, MIN_IN_MS, and make the same swap at each of those call sites. I'll check that MIN_IN_MS is equal to 60 * 1000. I'll also check its numeric type, because if it is an int the product is still int arithmetic and overflows the same way the old literal would. I'll keep the divisions by 1000 as they are, since they convert to seconds for the API. A test should check that the notify value passed to addToWatchlist equals start minus the minutes times 60000, divided by 1000, and that this value is unchanged from before.